The same trade-index and pay-sum requests are reached under several different method names depending on the caller (requestXiaoHaoPaySum, getXiaoHaoPaySum, getXiaohaoPaySum and others). Each request should have one consistent name across all screens, so callers stay in sync and the API is easier to follow.

In the price-change dialog, loadTradeIndex calls requestXiaoHaoTradeIndex and ignores failure so the layout's hint stays. loadFeeInfo calls requestXiaoHaoPaySum with the account id as a string and a fixed "1". Other screens reach the same pay-sum request under different spellings. The trade adapter uses requestXiaoHaoPaySum, the recycle adapters use getXiaoHaoPaySum with "2", and the sale chooser uses getXiaohaoPaySum. The cause is naming drift, not behaviour. I am moving every caller onto one name per request, getPaySum and getTradeIndex, rather than keeping the old names as aliases. Aliases would let the drift continue.

The arguments and callbacks stay exactly as they are. The dialog still sends String.valueOf(1), and the recycle screens still send 2. The rename only works if every caller changes at the same time. That includes the other renamed calls on the same API class, such as recycle, raffle and getTradeList. Any caller I miss will fail to compile, which is how I want to catch it. A check should confirm that the project builds and that the fee dialog still sends the "1" argument. It should also confirm that a failed trade-index request still leaves the default hint in place.